Many places cast float state objects to the concrete SnapshotMutableFloatStateImpl class just to read or write the value. Any state that is a MutableFloatState but not that specific implementation fails with a ClassCastException. Code should rely only on the public MutableFloatState interface.

In ScrollFlingConsumer.computeDelay, when the source is NestedScrollSources.USER_INPUT, the code casts scrollState to SnapshotMutableFloatStateImpl and calls getFloatValue on it. That ties this path to one concrete runtime class. Any other MutableFloatState, such as a test fake or a different state implementation, would throw a ClassCastException here. The only call made on the cast value is getFloatValue, and the MutableFloatState interface already provides it. So the fix is to cast to MutableFloatState and drop the import of the Impl class. The MutableFloatState import is already in the file. A typed field would be cleaner, but scrollState's declared type is probably outside this change, so casting to the interface is the smallest step.

The same pattern appears in many other classes, including SwipeStateHolder, AnimatedCounterState, LayerState, SliderValueHandler and RangeSliderLambda, plus Kotlin alias imports. They all need the same change so that no caller depends on the Impl class. A test should pass a non-Impl MutableFloatState as scrollState and check that computeDelay reads its value on the user-input path without throwing.